The TSTrItm subclasses do not agree on parameter names for the same overridden methods. In TSTrItm04 the constructor, chgLne and crDef use names like Dim, N, S, Ix, Cnt, Gui and Grp, while sibling classes use other names for the same parameters. I want TSTrItm04 to use the shared naming convention so the family reads consistently, with no change in behaviour.

TSTrItm04 holds a single string, Lne. chgLne throws an IllegalArgumentException through TSLogg's "Msg901" message for any index other than 0. For index 0 it returns the old value, and it replaces the value only when the new argument is not null. crDef writes "SpeedpostTrItemData (...)" for type 21 and returns null for counts above 0. When Lne is null and the GUI flag is set, it defers to super.crDef, as it also does for every other type. Nothing here is broken. The problem is that capitalised, descriptive parameter names sit next to siblings like TSTrItm08, 09 and 10, which are moving to the short lowercase convention: n for the constructor size, and t, i, v, l for crDef's type, count, flag and grouping level. Reading the overrides side by side is harder than it needs to be.

I am renaming the parameters only. Dim becomes n, chgLne's N and S become i and s, and crDef's Ix, Cnt, Gui and Grp become t, i, v and l. Every use has to follow, including the super calls and the "Msg901" argument, and the tab-indent choice and the null checks stay exactly as they are. I keep the local W and the field Lne as they are, because only parameters are in scope. Since names do not affect overriding or call sites, no callers need edits. A test should pin down the existing behaviour: the exception for a nonzero index, the null-read semantics, and the crDef output for counts of 0 and above 0, with and without the GUI flag.